The intent builders for our screens, including the one that opens the group screen with a group id, extend a base class with unclear short names: the class `org.b.a.a.a_2`, the method `a`, and the field `b`. They should build on the readable AndroidAnnotations `ActivityIntentBuilder` API, so the builders are easier to understand and maintain. Behaviour must stay the same.

Right now GroupActivityIntentBuilder extends `org.b.a.a.a_2` and overrides `a(int requestCode)`. That override starts the activity from the support fragment if one is set, otherwise from the platform fragment, and otherwise calls `super.a`. It passes the intent field `b`. `setGroupId` stores the id through `super.a("groupId", groupId)`. The comment warns that the key must stay "groupId", because GroupActivity_.readGroupId reads that key.

I'm moving the class onto `org.androidannotations.api.builder.ActivityIntentBuilder`. The names map one to one: `a(int)` becomes `startForResult`, `b` becomes `intent`, and the two-argument `a` becomes `extra`. The fallback order and the "groupId" key stay exactly as they are. Sibling builders such as TermsActivityBuilder, PartyModifyIntentBuilder and MainActivityIntentBuilder get the same treatment, and any callers still using `a(...)` probably need a look as well. A test should check three things: with a support fragment set, it is used even when a platform fragment is also set; with neither set, the base `startForResult` runs; and `setGroupId` puts "groupId" on the intent.